Recording on the translate screen breaks on two real device failures. If the microphone is busy because another app holds it, starting a take throws and nothing cleans up. If a take is let go right after it starts, stopping the recorder throws and the recorder is never freed. In both cases the hardware recorder can stay held. I want both cases handled calmly. A busy microphone should record nothing, free the recorder and close the recording popup. A take whose stop fails should still free the recorder and be treated as too short. The recorder should also be freed when the fragment is destroyed.

In `startRecording`, the flags are set first, then a `MediaRecorder` is built and configured inside an `apply` block that ends with `prepare()` and `start()`. Only `IOException` is caught. When the microphone is taken, `start()` throws `IllegalStateException`, which escapes the handler. Even for an `IOException`, the recorder is neither released nor cleared, and the popup stays open. In `stopRecording`, `stop(); release()` run back to back, so a `stop()` that throws because no audio has arrived skips `release()`. `onDestroy` dismisses the popup but never touches `mediaRecorder`.

For starting, I'll widen the catch to `Exception`. In it I'll release and null `mediaRecorder`, roll `isRecording` back and dismiss `recordPopup`. There is a trap here. With `mediaRecorder = MediaRecorder().apply { ... start() }`, the assignment only happens once `apply` finishes. If `start()` throws, the field never receives the new instance, and the catch has nothing to release. So I'll assign the bare recorder first and configure it afterwards, which lets the handler reach it. That also drops the need for the `IOException` import. For stopping, I'd rather catch narrowly around `stop()` alone and then call `release()` unconditionally than lean on the outer try. That way the rest of `stopRecording` still runs and the take probably ends up on the existing too-short path. In `onDestroy` I'll add a `mediaRecorder?.release()` so leaving mid-take frees the hardware.

For tests, Robolectric's `ShadowMediaRecorder` doesn't fail on its own, so I'll write two shadows. One throws from `stop()`. The other throws from `start()` and remembers its instance, because after cleanup the fragment no longer points to it. The stop-failure test should long-press, speak and release. It should then assert the shadow's state is `STATE_RELEASED`, the fragment's recorder is null, no type-1 record is saved and the latest toast is "录音时间太短".

The busy-microphone test should assert, right after the long press, that the remembered recorder is released and the fragment holds none. Then letting go should show "请长按此处触发功能", which proves `isRecording` was rolled back and the release is treated as a tap with no take in progress.